The range event's fields are named key, value and width, but the event actually carries a percentage index plus a start and an end position. Anyone reading or consuming the event is misled, especially into treating the second double as a width. The fields and constructor parameters should say what they really hold.

TimedRangeEvent extends EventBase and stores an int key and two doubles, value and width, in that constructor order. The doc comment repeats those generic names. The int is really an index expressed as a percentage, and the two doubles are the start and end of a range. "width" is the most harmful name, because a reader would compute an end as value + width when the double already is the end. I'm renaming the fields and parameters to index, start and end, keeping the same order and types so the event's shape stays identical. I'm also rewriting the comment to describe the meaning.

Since the fields are public and final, every producer and listener that reads key, value or width has to be updated, and those are probably in other playback classes, so I need to find them all. Keeping the positional order means constructor calls still compile unchanged, but I should check that each call site actually passes a start and an end, not a start and a width. A small test should construct the event and confirm that index, start and end come back as given.